The home screen tests find and tap list rows with their own matching logic, which differs from the shared test support. Their text check can miss labels held as styled text, and they read rows without laying the list out first. Tapping should behave consistently across test classes.

In HomeScreensTest, tap takes the first row from rows(list) whose private View.shows(label) is true. That check compares TextView.text directly with the String label. If the text is a non-String CharSequence, such as styled text, the comparison can fail even though the label reads the same. The test also takes the list's current children without measuring or laying it out, so which rows exist depends on earlier layout. DataTestSupport already has a private rowShowing that measures the list at 1080 wide, lays it out at 1080 by 20000, and matches with text.toString(). Its own shows works the same way.

Rather than copy those fixes into the test, I move rowShowing and shows into the DataTestSupport companion as public members. That gives one implementation. The test then imports both and drops its own shows, along with the ViewGroup and TextView imports that only shows needed. rowShowing returns null when nothing matches, so tap uses !!. A missing row then fails with a null-pointer error rather than NoSuchElementException. rows stays in the test, probably for other uses. Existing tap-driven tests should pin this down, particularly any that tap a label shown as styled text.